Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, and one also imports RxJava `Schedulers` as `RxSchedulers`. The alias is misleading, because `ColorCompat` is also used to fetch drawables and colour state lists. Readers have to decode these aliases every time. Code should refer to these classes by their real names.

Right now the card scan config calls `ColorCompat.getDrawable(fragment.requireContext(), DrawableResources.core_ds_card)` to fetch the preview drawable. `ColorCompat` is just `ContextCompat` imported under another name. The same alias shows up in the fines presenter, the divider view, the code confirmation screen, `MainActivity`, `EulaTextView` and `SubscriptionsSection`. Those call sites use it for `getColor`, `getColorStateList` and `getDrawable`, so "Color" describes only part of what it does. The fines presenter also imports `Schedulers` as `RxSchedulers`.

I'll drop the aliases and use the plain class names at each call site. I'm keeping fully qualified calls out of this; a plain import is the idiomatic form. The one check is that `ContextCompat` and `Schedulers` don't clash with other imports in each file. Resource aliases such as `GreyColorRes` are a separate cleanup. Behaviour doesn't change: the null-safe drawable lookup that skips the preview stays as it is. A compile plus the existing UI tests is enough to confirm this.